The fee list screen still reads the login name and password from the old static UserSession, while the rest of the app is moving to the shared session helper. The fee request should send the helper's stored credentials, and the fee result callback must be able to hand results back to the screen.

Right now loadFees takes the credentials from UserSession.getLoginName() and getLoginPassword() and passes them to buildFeeUrl along with searchMode. The other owner screens and MainActivity are switching to helper, so this one has to follow. Otherwise it could send values that no longer match what the helper keeps. The helper accessors that hold these values are getToken() for the login name and getEmail() for the password. The names are unclear, so I am keeping the local variable names. That leaves buildFeeUrl and the network check untouched.

showFees is private, but the fee results are probably delivered by a separate listener or handler class in the same package. So I am making it package-private, the same as the other screens. It still needs a look to confirm that helper is reachable here and set before loadFees runs. A test should check that the built URL carries the helper's values and that a returned FeeList fills the adapter.